The server-connect store's interface does not build because its type parameters, the nested Intent, State and Label, are not resolved where it extends Store. The server connection screen needs to compile so it can be registered with the app's startup modules and used for login.

ServerConnectStore declares itself as Store<Intent, State, Label>, and Intent, State and Label are meant to be its own nested types. In Kotlin, a class's supertype list is resolved outside the class body, so those nested names are not in scope there. The file has no imports for them, so they probably come up as unresolved references, or they might bind to some other type of the same name. This matters now because the server-connect, auth and system-settings Koin modules are being added to the startup list, and that requires this store to compile.

I could qualify each argument inline as ServerConnectStore.Intent and so on. However, importing the three nested types by their full path keeps the declaration short, and the rest of the file can keep using the bare names. Other stores may need the same treatment, which I still need to check. A Koin module check that resolves ServerConnectModule should pin this down, together with a plain build of the module.